The damage mixin measures distance from `Minecraft.getInstance().player` instead of from the attacking `player` it already has. Both the debug-mode hit message and the max-spawn-distance filter for damage indicators should measure from that same player, keeping the check consistent and free of global client state.

In the debug branch, the hit message goes to `player` when its `swingTime` is from 0 up to, but not including, 6. The 25.0 distance check, though, reads `Minecraft.getInstance().player`. The indicator path for `enabled == 2` does the same thing: it computes `distance` from `Minecraft.getInstance().player` and compares it against `indicatorsMaxSpawnDistance`. So the distance checks depend on a global lookup rather than the `player` the method is already working with. That client player may not be the one in question, and it can probably be null in some contexts, which would throw on `.position()`.

I'll replace both lookups with `player.position()`. The thresholds, the `tickCount < 5` early return and the particle creation all stay as they are. One thing I still need to check is how `player` is obtained earlier in the method and whether it can be null there. A test should confirm that an entity beyond `indicatorsMaxSpawnDistance` from `player` spawns no particle, that one within range does, and that the debug message is gated on `player`'s own distance.